The hidden-apps grid item code is hard to follow. The composer is called `composerObj`, the remembered values are `o1`, `o2` and `o3`, and the two fixed actions passed to `AppTile` are named and described as a click and a long-click. That probably does not match what `AppTile` does with those arguments. I want the names and the comment in this lambda to say what each value is, and I want this to match the clean-up in the neighbouring hidden-apps grid classes. Recomposition, skipping, remembering and the arguments passed to `AppTile` must all stay exactly as they are.

The `invoke` method of `AppListItemContent` takes the grid item scope, an index, a composer and a change mask. It fills in the scope and index change bits when the caller has not supplied them. It then skips to the group end when the masked flags equal 0x92 and the composer is skipping. Otherwise it opens an outer replace group and three inner ones. The first two remember `NoOpAction.zeroKind` and `NoOpAction.oneKind` once. The third rebuilds a `StateSetterAction` for the app whenever `composer.changed(app)` is true or nothing has been remembered yet. All of this goes into `AppTile` with the masks 3504 and 96, and the outer group closes afterwards. The logic is fine. The names are the problem.

The locals `o1`, `o2` and `o3` say nothing about what they hold. `composerObj` is clumsy when every other lambda in this area simply says `composer`. Worse, the two remembered no-ops are named `onClick` and `onLongClick`, and the comment calls them click and long-click actions. From their position in the `AppTile` call, these slots are probably the focus and launch callbacks. I still need to check `AppTileKt.AppTile`'s parameter order before settling on `onFocus` and `onLaunch`, so the names describe the callbacks and do not guess at gestures.

I am keeping this a pure rename. I could fold the three remember blocks into a helper or merge the groups, but the group keys (-1714193887, -1025124274, -1025123026, -1025121663) and the exact start and end pairing set the slot-table layout. Any restructuring risks a recomposition mismatch for no gain. So the parameter becomes `composerArg`, and that frees `composer` as the cast local. The remembered values become `onFocusValue`, `onLaunchValue` and `onSelectValue`, and the typed results become `onFocus` and `onLaunch`. `selectAction` and `onSelect` stay as they are. I also correct the comment to speak of focus and launch actions. Beyond that, comments, group keys, flag arithmetic and call arguments stay untouched.

There are a few things to watch. Renaming the parameter to `composerArg` must not shadow or collide with anything: the class appears to hold `app` and `this.selectedState`, and I need to confirm it has no field called `composer`. Every use of `composerObj` has to move over. That includes the `skipToGroupEnd` branch and the final `endReplaceGroup` after `AppTile`; if one is missed it is a compile error, not a silent change. The `empty` sentinel is still read once and shared by all three checks, and the `changedApp || onSelectValue == empty` condition keeps its order. That way `changed(app)` is still called on every pass and its slot stays in step.

The neighbouring hidden-apps files get the same clean-up. `HiddenAppsGridContent` renames `queryState` to `hiddenState`, along with its locals. `HeaderItemContent` drops the stray label block around its text call. `EmptyStateContent` uses `R.string.hidden_apps_empty` instead of a raw resource id. Those are separate edits, but the names in this lambda should read naturally beside them.

Since nothing about behaviour is meant to change, a test should pin that down. With the same scope, index and app, a second composition should skip when the masks allow it. The focus and launch actions should stay the same instances across recompositions. The select action should be the same instance while the app is unchanged and a new `StateSetterAction` once the app changes. `AppTile` should keep receiving its arguments in the same positions with 3504 and 96.